The map list controller and the other panel controllers take a GameActivity, so the map list can only be built and filled from inside that activity. They should accept the shared battle context type instead, so every screen can be driven through one common interface.

Right now setupListView and bindMapList take a GameActivity. They only use the members they reach through it. setupListView adds mapPage's layout to window.root and sets the width to -1. bindMapList reads saveData, decrypts the unlocked main-line map index from "主线地图" and parses BattleStage.mapInfoJson. Nothing in this class needs the concrete activity. The parameter type is what ties it to GameActivity.

BattleStage.initStage is moving to BattleContext, and so are AttributeRefiner, TitleTable, SectPanel and the other controllers. I'll make the same change here so the callers can pass the context straight through. The other choice is a GameActivity overload, but that would leave two types to keep in step, so I'll change the parameter type instead. BattleContext has to expose window, mapPage and saveData under the same names and types. That still needs a look, along with every call site that passes a GameActivity. A check should confirm the list still fills one row per entry in mapNames and respects the unlocked map index.